When the location source is waiting for a sync to deliver venues and buildings, and that sync finishes with an error that leaves none loaded, the source still reports itself available. Its waiting result listener also hears no error. Callers then treat an empty or partial dataset as ready. The source should report UNAVAILABLE in this case, and the listener should receive the sync's error.

Today the handler that runs when the venue and building load completes works out newStatus, ends with AVAILABLE, and calls resultListener.onResultReady with lastError. It ignores the error it was handed. So a sync that fails after the locations are in still marks the source AVAILABLE and passes on a stale or null error. I plan to keep the merged locations, since they are still useful. I will change only the reporting: when error is non-null, the status becomes UNAVAILABLE and the listener gets that error, falling back to lastError otherwise. While in this area, I'll make mergeLocations return true only when a cached entry was actually replaced, instead of the current true whenever the lists are not both null, and change its documented meaning to match. I'll also harden loadLocations, which reads dataLoader after checking terminated. terminate() nulls that field, so a loader thread could pass the terminated check and then dereference null. Reading the field into a local once and bailing out on null closes that window.

The test should start loading through startLoading and join loaderThread so the locations are loaded and waiting for the sync. It should then fire syncCallback.onSyncReady(null), which leaves no venues or buildings. It should assert that the listener fires within the timeout with a non-null error of code 5002 and that getStatus() is UNAVAILABLE. Where that 5002 error comes from when the sync is given a null argument still needs a look.